The view binding for the SMS auto-reply detail list item finds its child TextViews through an unclear helper, ViewBindings.a(id, rootView), which is not the standard androidx lookup. The bindings should use the public androidx.viewbinding API, so they compile against the real library and read like every other binding in the package.

Today ZmPbxSmsAutoReplyDetailListItemBinding finds tv_autoreply_content and then tv_autoreply_eventtype through ViewBindings.a(id, rootView). If either lookup returns null, it breaks out of the missingId block, and id names the view that was missing. The method name `a` and its (id, rootView) argument order do not match androidx.viewbinding.ViewBindings, whose method is findChildViewById(rootView, id). The other binding classes in this package have the same mismatch, sometimes worse: `ba.` or `viewbinding.` imports, a `ViewLookup` class, `R.ViewIds`. So the fix is to make every one of them call the real androidx API the same way.

In this file the imports already point at androidx, so I only move them to the top of the file and switch both calls to findChildViewById(rootView, id). The casts, the lookup order and the null checks stay as they are. Because content is still looked up before the event type, a layout missing both views still reports tv_autoreply_content, as the comment says. A test should bind a layout without each child in turn and check which resource name the exception message gives.